When a user has never touched the fast mode setting, the app treats it as off, so tapping a tab like payment does not open its page in the pager view. Fast mode should be on by default, so fresh installs get the quicker pager behaviour.

Right now AppSettings.isFastMode reads "fast_mode" with a fallback of false. Anyone without a stored value gets the slower, non-fast flow. The simplest fix is to flip that fallback to true. An explicit choice a user has saved still wins, and only the unset case changes. I prefer this over writing the preference during startup or adding a migration. Those would overwrite state, or need extra code, just to express a default.

The test setUp clears preferences, so every existing MainActivityTest case has been running with fast mode off only because of the old default. To keep those tests meaning what they meant, I'll pin "fast_mode" to false in setUp next to "full_mode". Then I'll add a test that removes both "fast_mode" and "full_mode", starts the activity and taps mv_tab_payment. It should assert that SELECTING_PAYMENT_OPTIONS is shown through "MenuPagerView". That pins the behaviour a fresh user now gets. I'll probably also check what the "full_mode" default resolves to, since this test relies on it.